On the return products screen, if the user leaves the screen while the product search is still loading (home button, switching apps) and comes back, the search never resumes. The list stays empty and the search box never appears, so the user is stuck. The search should start again when the screen returns.

Right now ReturnProductsActivity's onStop cancels productsAsyncTask through Utils.cancelAsyncTask. The only places that start a search are onCreate and text changes, and its own comment says so. When the screen stops during the first load, nothing ever calls loadProducts. So the loading animation keeps going, and the search box and list stay hidden. I plan to override onRestart so it calls searchProducts again with the current trimmed search text. It should do this only when productsAsyncTask exists and isCancelled(), so a search that already finished is not repeated. Restarting in onStart would also run on the first creation and clash with the search onCreate already starts, which is why onRestart fits better. A failed query may give loadProducts a null list, so I also guard that with a null check and show the empty-result warning in that case.

The test in ClientToolBarJobsTest goes to the products screen, uses ShadowPausedAsyncTask.overrideExecutor with a no-op so the first search never runs, then pauses and stops the screen. After that it restores the executor, restarts and resumes, waits for rows in recyclerview_products, and checks that edittext_search is shown.